The statistics tile composable in the room screens is still exposed under the lowercase name statCard, which breaks Compose naming conventions and does not match how the tile is referred to elsewhere. It should be named StatTile so call sites and recomposition restarts use one consistent name.

Right now, kind 1 of ComposeCall is documented as statCard, and its restart path calls RoomScreensKt.statCard with the icon, colour, label, String text, Float extra, supporting label, the composer, the updated changed mask (changed | 1 passed through M.d_2.d0) and defaults. Once the composable in RoomScreensKt is renamed to StatTile, this restart branch would point at a function that no longer exists. So I update both the call and the kind 1 doc comment to StatTile. Argument order, the casts and the returned e4.B_2.a all stay the same.

I am renaming rather than keeping a statCard alias, because two names for one composable would leave the tile's identity ambiguous. I still need to find every other caller of statCard in the project and switch it over. A test should check that recomposing a kind 1 ComposeCall reaches StatTile with the same text, extra and supporting label, and that those values still render.